The activities no longer compile. The shared base class and utility helpers have moved to new method names: the view-setup hook, the preference getter, the HTTP request call and the toast helper. The system notice detail screen and its sibling screens still use the old names and need to match again so the app builds.

Right now SystemInformDetailActivity overrides initView() from ActivitySupport and calls it from onCreate. It builds the notice WebView URL with SpUtils.get(this, "sessionId"). The base class hook is now initViews(). With the old name, the @Override annotation fails, and onCreate calls a method that no longer matches the base contract. SpUtils now exposes getString instead of get. So I rename the override and its call site, and I switch the session lookup to getString. The URL itself, the parameters and the WebView settings stay as they are. Renaming is better than keeping aliases in the base classes because it keeps one vocabulary across the codebase.

Other activities need the same treatment. They also move HttpUtils.post, postForm and request to sendRequest, ToastUtils.show to showToast, and VolleyResponseHandler.listener to responseListener. I probably need to grep for any remaining old names. A build, plus opening the notice detail page to confirm the sessionid value is still filled in, pins it down.